The barn animal code uses misleading names. The flag that marks an animal in its death animation reads as a generic "busy" state, and the per-animal stat display is called as if it were a colour setter with r, g, b values passed out of order. Rename these so readers see what they mean, without changing behaviour.

Today `Animal.animate()` sets `busy`, and `update` removes the animal after the blink. So `busy` only ever means the animal is dying, and BarnScreen's selection check skips it for that reason. Likewise `BarnScreen.setColor(animalId, r, g, b)` calls `animal.setColor(r, b, g)`, which really records health, energy and resistance deltas for display. The r/b/g swap looks like a bug, but it just maps the incoming second value to resistance and the third to energy. I rename the flag to `dying` and the Animal method to `showStatChanges`. I name BarnScreen's parameters health, resistance and energy so the existing order stays exactly the same.

I keep `BarnScreen.setColor`'s own name because outside callers, probably message handling, call it; those call sites still need a look. Anything else reading `busy` or calling `Animal.setColor` has to be updated too. A test should pin two things: for a given (health, resistance, energy) input, the deltas come out as {health, energy, resistance}, and the selection still moves past a dying animal.